The VIN field in the illegal-query screen accepts input of any length, though a VIN cannot be longer than 17 characters. Separately, the query's success and failure callbacks can crash when no loading dialog is present. Limit VIN input and stop these crashes.

Right now fragmentVinEdit only has a TextWatcher attached, so nothing stops the user from typing or pasting more than 17 characters, and the excess goes along with the query. I'd rather cap the field's length than add checks inside the watcher or at submit time. A length filter stops the extra characters at entry, and it also trims pasted text, so the watcher never sees an oversized value. Shorter input is still possible, so any minimum-length check has to stay wherever it lives now.

In the HTTP callbacks, onSuccess and onFailure both call loadingDialog.dismiss() unconditionally. If loadingDialog was never assigned on some path, that call throws. Guarding each call with a null check keeps the existing order: the dialog is closed before JSON parsing in onSuccess, and before the error toast in onFailure. I won't touch the getActivity() call used for the toast in onFailure here. Tests should confirm that typing or pasting past 17 characters stops at 17, and that both callbacks run without crashing when loadingDialog is null.